Loops over a card's embedded objects still cast the result of getAllEmbeddedRecursive() to ArrayList<DrawableObject>. That cast is unchecked and just noise now that the embedded-object accessors return typed lists. These loops should read cleanly without the casts and without any warnings, and their behaviour must stay the same.

In this card there are two places that walk every embedded object and set standalone on it and on all its descendants. One is the dialog it builds, and the other is its own init(). Both cast the return of getAllEmbeddedRecursive() to ArrayList<DrawableObject>. Probably that was needed when the method returned a raw list. The same kind of casts on getEmbeddedList(), findEmbedded and levelButtons are going away across the project, which suggests the accessors are now generic. If so, the casts are redundant and cause unchecked warnings.

My fix is to drop the casts and keep iterating over the typed return directly. I am not adding local typed copies. The raw Iterator over getAllDescendants() is left as it is, since that method's typing is a separate question and still needs a look. Nothing changes at runtime. A test should check that after init() every embedded object and every descendant has standalone set, and that the same holds for the dialog.